On the message detail screen, the top bar's back button has no content, so nothing shows even though tapping the spot still goes back. The actions area is also empty. The bar should show a visible back control and its action items, like the other top bars.

Right now TopAppBarMessageDetail passes an IconButton with an empty body as navigationIcon, whose onClick calls navHostController.navigateUp(). Users get an invisible tap target. The actions slot is an empty lambda, so nothing sits on the right. The bar is probably the experimental Material 3 TopAppBar, and the function has no opt-in. I'll add @OptIn(ExperimentalMaterial3Api::class), as TopAppBarStandard and TopAppBarSettings do.

For the icon content and the actions, I'll pass prebuilt composable lambda values, ComposableSingletonsTopAppBarMessageDetailKt.lambda_1 and lambda_3. I won't write them inline. TopAppBarStandard and the settings backNavigationIcon already use this pattern, and it keeps the lambda instances stable. The naming scheme is unclear, and I still need to check that those holders exist with exactly these names and render the intended icon and actions. onClick stays navigateUp. A UI test should check that the back control is visible and that tapping it calls navigateUp. It should also check that the action items appear.